The details screen still builds against the old support library's FragmentActivity and reaches its fragment through the internal mFragments field. The project is moving to AndroidX, where this no longer compiles. The screen should build on AndroidX and load the pass details from its intent as it does today.

Today Details extends android.support.v4.app.FragmentActivity. To get the details pane, it casts mFragments.findFragmentById(R.id.details_fragment) to DetailsFragment and calls loadFromIntent with the activity's intent. The comment there says both layouts must contain that id, because the result is not null-checked. mFragments is not a public API. Once the import moves to androidx.fragment.app.FragmentActivity, I can't count on that field, so the lookup has to go through getSupportFragmentManager(). That is the supported accessor, and it returns the same fragment manager the layouts inflate into.

I'm keeping everything else in that method as it is, including the missing null check. Fixing that is a separate concern. Other files in the project probably still import android.support classes, and DetailsFragment itself likely needs to move to androidx.fragment.app.Fragment, or the cast won't line up. Those still need a look. A test should open Details with a pass intent in each layout and check that the fragment is found and filled in.